The volume row on the car settings screen does not line up. The screen builds one kind of volume item, the adapter casts it to another, and the click listener on the up/down icons expects a third. The row should bind and respond to clicks with a single volume item type.

Today `VolumeSettingsFragment.refreshSettings` builds a `VolumeSliderItem` from the stored volume and a `ClickCallback` with mode 13, and the fragment registers the delegate for that class in a separate method. `AutomotiveSettingsMultiTypeAdapter` casts the bound item to `VolumeEntry` and passes it to `VolumeClickListener` and `adjustVolume`. `VolumeClickListener` stores it as a `VolumeSetting`. These three types probably don't agree, so the row either fails to build or throws a cast error when bound.

I could make the listener take `VolumeEntry`, but the fragment would still create a different class, so the adapter's cast would still break. The cleaner fix is one type, `VolumeSettingsItem`, used everywhere: in the fragment (with null title and subtitle, since the car shows neither), in the delegate's registered class, in the adapter's cast, in `adjustVolume`, and in the listener's field and constructor. `onClick` probably hands `item` to `adjustVolume`, so I need to check that it still matches. A test should bind a row from a stored volume, check that the seekbar progress equals that volume, and click each icon to check the 0–100 clamping.